The chat screen's view model still goes through the older ProfileManager2 for everything about profiles: the current user id, the own-profile stream, user-with-details lookups, persisting the reveal flag and observing a single user. The file also already imports ProfileManager, so two profile managers sit side by side. Related screens such as the private chat, story reactions and compatibility reveal are moving to ProfileManager as well. This screen should read and write profile state only through ProfileManager, with its behaviour unchanged, so that profile data has one source and the old manager can eventually be retired.

Right now ChatViewModel calls ProfileManager2 in about half a dozen places. markUnreadMessagesRead keeps only messages whose `to` equals ProfileManager2.userId and that are still unread. setProfile waits on ProfileManager2.observeProfile(), skips Profile.EMPTY_PROFILE, and uses take(1) so the fields and listeners are set once. A later switchMap reloads the partner through ProfileManager2.observeUserWithDetails. The reveal path sets isRevealed and calls ProfileManager2.persistProfile. reloadProfile, the observeUser subscription that copies isRevealed onto the held profile, and the one-minute interval refresh all go through ProfileManager2 too. ProfileManager is already imported and used for other things, so the file depends on both managers.

The problem is that profile state is split between the two. The sibling view models (ChatPrivateVM, StoryReactionViewModel, CompatibilityRevealViewModel) are being switched to ProfileManager in this same step. If this screen stayed on ProfileManager2, the chat screen and private chat could disagree on userId or on the reveal flag, depending on how the two managers share storage. Unifying on ProfileManager removes that doubt.

I am making it a straight one-to-one rename of the receiver: ProfileManager2.x becomes ProfileManager.x, with the same method names and the same call shapes (observeProfile, observeUserWithDetails, observeUser(...).toObservable(), persistProfile, userId). After that the ProfileManager2 import goes away. One alternative would be a wrapper or typealias inside this file, but that keeps the old name alive and leaves the dual dependency I am trying to remove. Another would be to rework the Rx chains while I'm here. I'm not doing that: the filter, take(1), switchMap and onErrorResumeNext(Observable.empty()) stay exactly as they are, so the only change is which object answers.

The edge cases all depend on ProfileManager matching ProfileManager2's contracts. I still need to check that ProfileManager.observeProfile can emit Profile.EMPTY_PROFILE (otherwise the filter does nothing) and that userId is populated at the same point in the app's lifecycle. observeUser has to return something with toObservable(). The interval switchMap relies on onErrorResumeNext turning an observeUserWithDetails error into an empty stream, so the interval keeps running. I also need to confirm that persistProfile on ProfileManager writes to the store that observeUser reads from; otherwise the reveal flag would not come back on reload. The project should be grepped for any remaining ProfileManager2 references before the class can be deleted.

For tests, markUnreadMessagesRead should mark the conversation read only when at least one message addressed to ProfileManager.userId is unread, and make no call when all are read or all are outgoing. setProfile should act only on the first non-empty profile. After a reveal, a subsequent observeUser emission should still carry isRevealed = true.